The presenters refer to the RxErrorHandler library through opaque single-letter names: the error handler type is `a_2` from package `a`, the retry policy is `c` from package `b`, and the subscriber is the fully qualified `me.jessyan.rxerrorhandler.b.a_2`. Nobody reading `retryWhen(new c(3, 2))` can tell that it is a retry-with-delay policy. It is also easy to confuse the two unrelated `a_2` types. The presenters, starting with the user-center presenter, should refer to these through the library's public, descriptive API. Behaviour must stay exactly the same: the same retry counts, delays and error handling.

Right now the user-center presenter stores its error handler as an `a_2` and takes one in its constructor. Each of its four request chains calls `subscribeOn(Schedulers.io())`, then `retryWhen(new c(3, 2))`, then some empty `doOnSubscribe` and `doAfterTerminate` hooks, then `compose(RxUtils.bindToLifecycle(mRootView))`. Each chain then subscribes with an anonymous `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>` built from `mErrorHandler`, and its `onNext` treats code 200 as success. The nearby comments say the two retry arguments are the retry count and the pause between retries. The class name `c` says neither.

The underlying problem is naming. Two different types are both called `a_2`, one in package `a` and one in package `b`. The file only compiles because the second one is written fully qualified at every subscribe site. That is fragile and hard to read. The library exposes the same three roles under real names: `RxErrorHandler` in `core`, and `ErrorHandleSubscriber` and `RetryWithDelay` in `handler`. I want the presenter to import those and use them directly. Then the field, the constructor parameter, the retry operator and the subscriber all say what they are, and the subscribe sites no longer need package-qualified names.

The lighter option would be to add clarifying comments, or to keep the short names behind local aliases. Java has no import aliasing, and comments would only paper over the confusion. Using the library's named types is the direct fix and matches how the library is meant to be used. I am also not restructuring the chains. Merging the repeated `subscribeOn` calls or pulling the retry/bind boilerplate into a helper is tempting, but it would mix a behaviour risk into what should be a pure renaming.

The arguments must carry over unchanged. This file uses `(3, 2)` at all four sites. Other presenters use their own values, for example `(0, 0)` in the bank-card confirmation presenter, and each keeps its value. The anonymous subscribers keep their `onNext` bodies as they are; only the superclass name changes. I still need to check that the named subscriber has the same constructor shape and abstract methods, so that the existing `@Override onNext` methods still bind. I also need to check that the retry class keeps the same argument meaning and units.

The constructor signature changes type. Anything that builds this presenter, probably a Dagger module or component providing the error handler, has to supply an `RxErrorHandler`. The other presenters receive the same treatment, and I need to confirm that the provider binding and any remaining references to the short names elsewhere are updated too. Otherwise injection will fail to compile.

For testing, the main guard is that the project compiles and the injection graph resolves. Beyond that, a presenter test should pin down that a response with code 200 reaches the view's success path and any other code reaches the message path. It should also check that a failing observable is retried the configured number of times before the error handler receives the error. That shows the renamed retry and subscriber types behave exactly as the old ones did.